The shake detector computes shake force with android.util.FloatMath.sqrt. FloatMath is deprecated and removed from the public SDK in newer API levels, so the code no longer compiles against current targets. Shake detection should build and behave as before.

ShakeEventManager's sensor callback works out a force value. It takes the length of the change vector across deltaX, deltaY and deltaZ, divides that by diffTime, and multiplies by 10000. The comment says this is then compared with a 2000 threshold. The square root comes from FloatMath.sqrt. FloatMath has been deprecated and later dropped from the SDK stubs, and on modern runtimes it is no faster than java.lang.Math anyway. That dependency is the only thing blocking the build, so I replace it with Math.sqrt and drop the import. I keep the formula and the threshold logic unchanged.

Math.sqrt takes and returns double, so I cast the result back to float. That way force keeps its type and the division and scaling stay in float, as before. Computing the root in double is at least as precise, so the threshold behaviour should not shift in any way that matters. Other uses of FloatMath elsewhere in the project probably need the same treatment and are worth a search. A test should feed in a known delta over a known interval and assert the force value. For example, a change of 25 over 100 ms should give 2500 and trigger the detector.